On the printed factor, returns printed with an order are added to the order's figures as if they were further sales. The amount, discount and tax of those returns come back as positive numbers, so the printed totals are inflated instead of reduced. Returns should appear as credits and lower the totals, as a customer would expect on their invoice.

Today sumPrevPriceB, sumPriceBDiscount and sumPriceBMaliatAvarez each return a plain positive sum from GrOrdersBF: AllT times SlavePrice, MTF plus MTF1, and Maliat plus Avarez. The print screens probably add these figures straight onto the order's figures. That would push the printed total up by the returned goods when it should come down. The simplest consistent fix is to have these three methods return negative values, so that whatever adds them gets a credit. I negate the sum inside the SQL and keep ifnull with 0. That way an empty set still gives zero, not a null or a negative zero. I also update the doc comments to say the values are negative, so nobody flips the sign again at the call site.

What I still need to check is the per-return total method just below, documented as amount minus discounts plus tax. It may rebuild its figure from these same sums or do its own arithmetic. Either way its sign has to stay coherent with these three, and I also need to confirm no caller already subtracts these values. A test should cover two cases. An order with one return line should give the negated quantity times price, discount and tax. An order with no returns should give exactly 0.